Several billing-and-charging Compose files import symbols under aliases. The payment-failed screen calls the status bar helper SetWindowBackground, which misnames what it does, and other files hide theme CompositionLocals behind names without the "Local" prefix. Call sites should use the real names so readers aren't misled.

The payment-failed screen imports com.elnovio.SetStatusBarColor as SetWindowBackground and calls it with LocalFlamingoColors.current.background. The alias suggests the whole window background is being set. The helper's own name says status bar color, so anyone reading the screen gets the wrong idea of its effect. Similarly, the driver title view aliases LocalFlamingoColors and LocalFlamingoTypography to FlamingoColors and FlamingoTypography, and the driver app bar aliases LocalFlamingoColors to FlamingoColors. That drops the Local prefix, which is the convention that marks a CompositionLocal read via .current.

I could rename the helper itself, but the real name already describes it and other callers probably depend on it. So I'll drop the aliases and use the declared names at each call site. The CollectFlowEffect-as-CollectViewEvents alias stays in this screen for now. Behavior doesn't change: the same functions and locals are called with the same arguments. The compile is the real check, plus a search for remaining aliased imports of these symbols in other files.